The find-list actions and forms still cast the results of `getPageQuery` and `getResult(i)` explicitly, even though those calls now appear to return typed values. The casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In `PresenceLicenseUserFindListAction` I have two explicit casts. One is `(FindListQueryBean)` on what `queryManager.getPageQuery(...)` returns. The other is `(FindListDisplayCols)` on `_form.getResult(i)` inside the loop over the result list. Those APIs probably now carry generic or specific return types, so the casts add nothing and are likely flagged as unnecessary. I'm dropping them rather than changing the variable types or adding suppressions, because the assignments already match the declared types.

Runtime behaviour should stay the same. The null handling of the query bean is kept, and so is the loop over `col.getCount()`. The same cleanup belongs wherever these calls are cast, for example `BasicLicenseUserFindListAction` and `SwitchesAccessPointForm`, which indexes `result.get(idx)`. Before I take out any cast I still need to confirm the return types really are narrowed, or the build breaks. No new test is needed. A successful compile plus the existing find-list tests should show that page-size memory and result-column mapping are unchanged.